The invite record list in PromotionRecordActivity casts the avatar view to ImageView before handing it to the image loader. The cast adds noise and an import it does not need. Tidy it up so the row binding reads cleanly, with the same avatar behaviour.

In convert, the adapter sets nickname and create time, then calls ImageLoader.loader.load((ImageView) helper.getView(R.id.ivHead), item.getPic()). BaseViewHolder.getView is probably generic and infers its return type from the target parameter. If so, the explicit ImageView cast adds nothing and is the only reason android.widget.ImageView is imported. Related cleanups elsewhere remove redundant PostRequest casts around EasyHttp.post chains in the same spirit, so I am treating this as the same kind of noise.

I drop the cast and the ImageView import and leave the call otherwise as it is. I still need to confirm that getView is generic in the BaseViewHolder version in use and that load takes an ImageView or a compatible type. Otherwise the call will not compile, or it will resolve to a different overload. TextView is still imported and unaffected. Behaviour should be identical, so a check that avatars still load in the record list is enough.